The SDK's public method for showing the post-login greeting is spelled `showWelComePopup`, with a stray capital C. Because integrators and internal callers use this name, it is awkward and looks like a mistake. It should be spelled conventionally. Several local variables across the SDK also carry misleading or field-style names, such as an `m` prefix, an underscore, or a numeric suffix. These make the code harder to read and maintain.

Right now `OblarexSdk.showWelComePopup` builds a throwaway `View` inside a `FrameLayout` and adds that layout to the activity's content. The view serves only as the anchor for `popupWindow.showAtLocation` at the top centre. The method name has odd casing. Its locals are called `mView` and `mLayout`, which read like member fields even though they are method-scoped. I'll rename the method to `showWelcomePopup` and call the locals `anchorView` and `anchorLayout`, which says what they are for. Behaviour doesn't change: same layout params, same gravity, same inflated `popup_welcome` layout and greeting text.

Since this is a public method on the SDK enum, renaming it breaks callers. `LoginPresenter` calls `OblarexSdk.INSTANCE.showWelComePopup()` after a successful login, and I'll update that call. I still need to search the rest of the project, and any sample or integration code, for other references. While I'm at it, I'll apply the same local-naming cleanup elsewhere: `m`-prefixed locals in `LoginPresenter`, `HomeFragment` and `WebViewActivity`, `_params` and `payWebView1` in `PayPresenter`, and the constructor argument mislabelled `loginView` there. Compiling is the main check. A quick login flow that still shows the popup confirms nothing moved.